When a user opens the home screen with an expired access token, the screen and each of its tabs seem to try to renew the session on their own. This can throw the user out to another screen or close the home screen, even though they should stay logged in. The token should be renewed once for the whole screen, and the user should stay on home undisturbed.

The home screen builds several tabs, and each one probably makes its own authenticated requests. When the stored token is past its lifetime, the screen and the tabs each seem to notice this and each start a refresh. If the server rotates tokens on refresh, the second refresh likely presents a token the first one already replaced. That call fails, and the failure path sends the user to login or finishes the activity. So I want one shared refresh for everything on screen. Callers that arrive while a refresh is in flight should wait for it and reuse the new token, not start a refresh of their own. Patching each tab to skip its refresh would be fragile, because any new tab would bring the race back. The refresh logic itself, outside this test, still needs a look to find where it can be made single-flight.

The test should copy the real situation. It expires the user's tokens on the fake server, backdates firstTimeLoginTime in MySharedPreferences by 7200 seconds so the app treats the session as stale, and remembers the old access_token. Then it opens home and waits until the stored token changes. After the pending frames run, it checks that no activity was started and that home is not finishing. That pins down "the user stays logged in" rather than just "a refresh happened". The test name claims the refresh happens once, but these checks only show that it succeeds without a logout. Proving there is exactly one refresh call may need a counter on the fake server, which I still have to check.